The schedule model has been reworked. Its three variants now share one set of field names: start and end times, isActive, isVisible, title, subtitle, note, amount, items, slot, address, outcome and label. The hours window model has the same kind of cleanup on its side, but the hours mapper still expects the old shapes and field names, so the hours screen cannot be built. The mapper needs to turn each schedule variant into the matching date window again. Start and end, closed state, the label reference, the outcome and the item pairs must carry through correctly, so open and closed notices and detail lines keep showing the right data.

Right now HoursMapper switches on Booking, Order and Receipt and reads fields that belong to the old model. It reads capacity and address.street, createdAt, dueAt, isPaid, memo and customer, and issuedAt, paidAt, isRefunded, header, footer, barcode, lines and kind. Each variant used its own vocabulary, so every branch turned different names into origin/cutoff or startTime/endTime, and into isClosed, isConfirmed or isRefunded. The Schedule2 types are now Counted, Listed and Resolved, with common names across all three. On the DateWindow side, Reference2 is now Reference and Outcome.Empty is now Outcome.None. HoursStatusBuilder already reads window.closed, Outcome.None and Reference.Triple/Split. So this mapper is the link between the two models that no longer fits either of them.

The cause is plain: both models were renamed together, and this mapper still targets the old ones. I am choosing to rewrite each branch so it lines up with the new names. Adding aliases or a thin adapter that keeps the old names alive would bring back the mismatched vocabulary the rework was meant to remove. ScheduleItemMapper now fills Resolved in a clear way: startTime to startTime, endTime to endTime, isActive from flagged, isVisible from the permission check, and outcome and label from mapAction and mapOption. So this side can read those same names straight across.

For each branch, Counted becomes a Snapshot and Listed becomes a Record. Both take origin/cutoff from startTime/endTime, closed from isActive and active from isVisible. Resolved becomes a Detail with the same four fields, plus title, subtitle, code from note, score from amount, outcome from mapStatus and reference from mapDetail. The non-null triad now comes from slot: code, title and note. The optional trio now comes from address: street, city and postcode. That is the reverse of the old Booking mapping, where address filled the triad and slot was optional. The KDoc above map has to be rewritten to match. It should say that window and address are optional, that isActive becomes closed, and that startTime/endTime become origin/cutoff. mapDetail now returns DateWindow.Reference, and Single now takes value instead of name. The Empty branch of mapStatus now yields Outcome.None.

Edge cases: window and address are nullable, so pair and trio must stay null when they are absent rather than being filled with defaults. An empty items list must still map to an empty list. The item lists on Listed and Resolved are read as Schedule2.Window2 through a cast. The item type is probably declared more broadly than Window2, and ScheduleItemMapper only ever builds Window2 entries. I still need to check how Listed items are built, because a cast fails at runtime on anything else. TextPair now uses left/right, not first/second, and Triad keeps first/second/third.

Other places need to change as well. ScheduleSnapshotMapper's constructor types move to Counted, Listed and Resolved. HoursStatusBuilder needs to match on the new Outcome and Reference names and read closed. The note and shift item mappers that build Listed and Counted also need a look, since they should fill the same shared fields. Tests or fixtures that construct Booking, Order or Receipt will have to be updated.

A test should map one of each variant and check the results. It should confirm that origin and cutoff equal the start and end times, that closed follows isActive, that the triad comes from slot, and that the trio comes from address. A null window or address should give a null pair or trio, and an empty items list should give an empty list. Each Label variant should land on the matching Reference variant, with Single carrying the name as value. Outcome.Empty should map to DateWindow.Outcome.None.